The call log screen decides whether a row is incoming, outgoing or unanswered by comparing the log type against bare numbers 1, 0 and 2. These magic values are easy to get wrong and drift from wherever call logs are written. The screen should read the type through shared, named values.

In CallLogActivity the row binding checks cl.getLogType() against literal 1, 0 and 2. It sets the incoming, outgoing or unanswered icon to match, and makes contact_ex visible only for the unanswered case. The meaning of those numbers lives only in a comment. The code that records a call probably writes the same integers, so nothing ties the two sides together. If either side changes, the icons silently go wrong. I want named constants on the CallLog model, LOG_INCOMING, LOG_OUTGOING and LOG_MISSED, defined once with the current values 1, 0 and 2 so stored data keeps its meaning.

I prefer this to an enum because the type is already an int from getLogType(). An enum would force changes to storage and parsing. Other places that create or compare log types probably use the same literals and need a look so they switch to the constants too. The comment above the branch can then go. A test should check that each constant maps to the right icon and that contact_ex is visible only for missed calls.